This Java presenter file for user labels doesn't compile. It imports AndroidSchedulers, UserLabelContract, NetworkUtils, ApiObserver, StringRes and Schedulers from short bare packages, such as androidscheduler, contract, network, observer, res and scheduler, and those packages don't resolve. The imports need to point at the real packages so the build succeeds again.

The file's import block names six classes under top-level packages that the project doesn't provide: androidscheduler, contract, network, observer, res and scheduler. Other imports in the same block already use real packages, such as ak.im.sdk.manager.UserManager, ak.im.utils.EventBusUtils and app.presenter.view.UpdateView. So the class bodies are probably fine and only the import paths are wrong. The targets I'll use match what the sibling activities are being moved to. AndroidSchedulers comes from io.reactivex.android.schedulers and Schedulers from io.reactivex.schedulers. NetworkUtils lives in app.network, ApiObserver in ak.im.net and StringRes in ak.im.res. UserLabelContract should sit beside UpdateView, under app.presenter.contract.

The Kotlin files can use "as" aliases for renamed classes, but Java has no import aliasing. Here every simple name already matches its real class, so I only change the package paths and leave the code alone. I still need to check that every StringRes field and ApiObserver method used below exists in those real classes. The test that matters is that the module compiles, and that the presenter still subscribes on Schedulers.io() and delivers results on the Android main thread.